The static flag on EditorActivity that tool screens check is called `pendingAction`, and that name does not say what it means. It is set when a tool (fast motion, blur, crop, filter, merge, touch-drag and others) is opened from the editor. Tools then use it to label the button "Done", to save under a fixed file name, and to send the result back to the editor. A reader has to guess what is "pending". Please rename it throughout so the name states that the current tool was opened from the editor. Behaviour must stay exactly the same, and the tests must be updated to match.

In this activity the static `EditorActivity.pendingAction` is read in several places. In onCreate it changes the done button text to "Done". In the fast-forward, resize and rotate completion handlers it chooses between showSuccessThenEditor and showSuccessThenAd, and it is cleared to false after the editor path. In the slow-motion task's onPreExecute it forces the timestamp to "demo", so the output lands at a fixed Saved_demo path. That task's onPostExecute then builds Saved_demo paths from Environment.getExternalStorageDirectory() before returning to the editor. The same pattern repeats in BlurActivity, CropActivity, FilterActivity, MergeVideoActivity and TouchDragActivity.

The flag really records where the tool was launched from. The editor test confirms this: clicking each tool button in EditorActivity must start the matching activity and leave the flag true. The name `pendingAction` hides that meaning. The comments around its uses already have to explain it as "started from the editor" or "called from EditorActivity". I want the name to carry that meaning, so I'm renaming the field to `openedFromEditor`.

I'm doing a plain rename, not reshaping the mechanism. One alternative the code suggests is passing the origin as an intent extra, since the tool intents already carry "videofilename" and "position". That would change how the state flows and how it gets cleared, and this task is meant to leave behaviour untouched. So every read and every `= false` reset keeps its exact position, including ones like the resets in BlurActivity and CropActivity that sit after navigation. I'm also not touching the fixed-name and path-building quirks the comments point out, such as storageRoot versus external storage. Those are separate concerns.

Every reference has to move together, or the build breaks. That covers the declaration and the setter in EditorActivity, each tool activity listed above, and the further files I still need to sweep. A project-wide search for `pendingAction` should come up empty afterwards. Comments that mention the old name need updating too, like the one in MergeVideoActivity's onPreExecute and the one by its "sample" rename. Otherwise they would refer to a field that no longer exists. In EditorActivityTest, setUp resets the flag, and the tool-button loop resets it before each click and asserts it afterwards. Both need the new name. With that, the test still checks that every tool launch sets the flag, which is the behaviour this rename must preserve.